The TimeUtils helper that returns the current epoch timestamp is named as if it returns milliseconds, but it returns whole seconds. Callers building request timestamps and quick numbers could misread the unit. The method's name should say it returns seconds, and every caller should be updated to match.

Right now TimeUtils.getTimeInMillis takes a Calendar in the China locale and returns its getTimeInMillis divided by 1000 and cast to int. That is a seconds-level epoch value. The Chinese comment above it already says "seconds-level timestamp", and the inline comment has to warn that it returns seconds, not milliseconds. The name is the only thing that is wrong. I am renaming the method to getTimeInSeconds and cutting the inline comment down to the locale remark. The behaviour does not change, so values sent to the server stay the same. Changing the return value to real milliseconds would break the time_stamp format and would overflow an int.

The callers have to be updated too. getQuickNum calls it twice, once for the substring and once for the log. RequestParamUtil puts it into time_stamp. I also need to search the rest of the project for other callers of the old name. While I'm in these utilities I am also fixing the "massage" parameter typo in ToastUtils.showToast. A test should check that getTimeInSeconds stays within about a second of System.currentTimeMillis()/1000.